ShareFragment, like several other screens, refers to layouts, colours and the dialog action style by raw integer literals such as 2131427406 or a bare 2. These break silently whenever resource ids are regenerated, and readers cannot tell what they mean. Every resource and dialog-style reference should use its named symbol, so the screens keep pointing at the right resources and the code stays readable.

In ShareFragment, getLayoutId returns 2131427406, the empty view is 2131427398, and setPrimaryColorsId takes 2131034395 next to R.color.black. The delete action in the confirm dialog passes a bare 2 as its prop. These numbers are generated R values, and aapt can reassign them on any build. A stale literal would then inflate the wrong layout or colour, or crash at inflation, and the compiler would say nothing. The 2 is probably QMUI's negative-action constant, so I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE to keep the delete button styled as destructive.

I'm mapping the literals to R.layout.fragment_share, R.layout.empty_view and R.color.colorPrimary. I won't define new local constants, because the real fix is to let the compiler resolve the ids. ShareFragment2 shares the fragment_share layout and the same literals, and LogFrament, NoteFrament, OrderFragment and CheckFileActivity share some of them. ShareFragment_ViewBinding also looks up views by raw id and needs R.id.list, R.id.smart and an R import. I must check that every mapping matches what the old number actually resolved to. A test should open the share screen with an empty and a non-empty book list and confirm the empty view, the refresh colours and the red delete action.